When a driver leaves the home screen in the middle of a trip, for example to open the account screen from the list icon, and then comes back, home forgets the trip in progress. The ride button no longer reflects whether the parcel has already been picked up, so the driver can't carry on delivering. Home should come back showing the same trip in the same stage, and should not offer an order instead. Separately, an order pushed while the driver is on another screen should still appear as an offer on returning home. The tests should cover both.

Right now, when home's view is created it fetches the device token and then checks one saved value, the pushed "order_id". If that is non-zero it calls showOrder, and otherwise it does nothing. The accepted trip id is stored under "next_orderId", but home never reads it back. The picked-up stage lives only in the fragment's pickedUp field, which is set when the PICKED_UP status call succeeds. Once the driver goes to the account screen and presses back, the fragment is rebuilt and that field is gone. So the button's "Deliver" label is lost. Because "order_id" may still be set, home could also bring the offer dialog back for an order that was already accepted.

My fix is for home to look at "next_orderId" first. If a trip is stored, home restores orderID, reads a saved picked-up flag, sets the startRide text to "Deliver" or "Pick up" to match, and makes the button visible. Only when no trip is stored does it fall back to the pushed order. To make the flag survive, I save "picked_up" as true in the PICKED_UP success callback. Keeping this in preferences matches how the trip id and the pushed order id are already kept, so I don't need a new store. Whatever clears the trip at the end of delivery or payment should probably clear "picked_up" too, otherwise the next trip starts as "Deliver". I still need to check that.

On the test side, the shared deliverOrder helper hides the moment I need to check. So the main HomeTest case spells out the flow itself. It accepts the offer, checks the sender name and that the call button starts a "tel:01711111111" intent, and picks up. Then it goes to the list screen and back, and asserts that the resumed button reads "Deliver" and that no orderAcceptButton dialog exists. Next it answers no to payment and expects the "Waiting for the payment" toast while staying on home. Finally it delivers the payment-success push and ends on the rating screen.

The cancel case becomes a test of a push that arrives while home is away. For that I split pushOrder in AppTest so that handPush can be called on its own. The test places the order while on the account screen, which probably goes through a local placeOrder helper, then hands over the push, goes back, and waits for the offer dialog on home. RatingTest also gets a check that pressing back from rating keeps the trip in preferences.